The navigation and webview callback interfaces are moving to non-null parameters, but the static helpers in `LocalApi` still accept nullable contexts, URLs and titles and forward them unchanged. They no longer line up with the callbacks they call. Callers, including Java code and webview bridges, can still pass null. The helpers need to accept nullable input and forward only values the callbacks can take. When a required context is missing, they should skip the call and return a sensible default. A missing string should become empty where the callback can still do useful work.

Most helpers in the `LocalApi` companion take a nullable `Context`, `Activity` or `String` and forward it to `localWebViewCallback` or `localNavigationCallback` on the `WebViewManager` instance. If no callback is registered, the safe call falls back: nothing happens, `true` for `handleFilterDownloadUrl`, or `false` for the custom parse action. The callback methods are probably being tightened to non-null parameters, like the other signature cleanups happening alongside. Forwarding nullable values then stops compiling. I also want a deliberate answer for what a null means, rather than letting the callback deal with it.

I don't want to change the helpers' own signatures to non-null. Their callers are many and some are probably Java or JS-bridge entry points where null can really arrive. So I resolve nulls at the call site. A missing context or activity means nothing useful can happen, and `context ?: return` exits early. For the non-Unit helpers, the early return uses the same value as the "no callback" case. `handleFilterDownloadUrl` returns true, matching its documented "every download URL is allowed" default. `handleCustomDownloadParseAction` returns false. For URLs and titles in `handleNoVideoFound`, `onHandleCustomDownloadParseAction` and `onDownloadComplete`, the callback can still do something without the string, so I pass "" instead of dropping the event. Filtering is different: a null `downloadUrl` has nothing to filter, so it also short-circuits to true. The expression-bodied filter function needs a block body so that `return true` inside the argument list compiles.

There is one edge to keep in mind. With a null context, the early return now skips the callback entirely, even when a callback is registered. That matches what the callback could have done with a null context, and `handleGoHome`, `handleGotoDownload` and `handleWebViewBack` behave the same way. `handleDT` and `handleNewDownloadStart` take no nullable inputs and stay as they are. The callback implementations and other callers still need a look to confirm they match the new non-null signatures.

Tests should pin the defaults. A null context or null URL makes `handleFilterDownloadUrl` return true without invoking the callback. A null activity makes the custom parse action return false. A null context on the Unit helpers never reaches the callback. A null URL or title arrives at the callback as an empty string.